The badge label test for a screen checks the label's text, its single-line limit and the badge colour, but not where the text sits inside the label. When the element data carries a position index, the text should sit at the top of the label, aligned to the end edge. Nothing currently fails if that alignment breaks, so the test needs to cover it.

Today badgeLabelOfAScreenShowsItsTextAndItsBadgeInItsColourWhileItsSourceIsOn builds an AELabelNotificationBadge from a map with content text, count 1, a badge bound to hasUnread and an altBadge colour. It then reads the BadgeTextView out of the root FrameLayout and asserts the text "Messages", maxLines of 1, the green SRC_ATOP colour filter, and that the badge goes GONE after hasUnread is dispatched as "false". The map has no index entry, so the test never exercises index-dependent layout, and it never asserts the text view's gravity.

I add "index" to 1 to the element map. Right after the maxLines check I assert that text.gravity equals Gravity.END or Gravity.TOP, which needs the android.view.Gravity import. Comparing the whole combined value is stricter than checking single bits, so a stray centre or start flag also fails the test. I am not changing production code alongside this. Whether the presenter really sets this gravity when an index is present still needs a look. If it does not, this test will fail and will point at the gap. The remaining assertions stay as they are.